In TeachJobsTest, two tests repeat the same setup: log in, create a paid coaching lesson, open My Teaching from home, and wait for its list. One checks the QR dialog and the other checks pull-to-refresh. Merge them so the setup exists once, while both behaviours stay covered.

At present myLessonsShowTheirQr and myLessonsReloadWhenPulledDown both log in and book lesson 7001/70011 with COACH. Both tap btn_right on home, take the next MyTeachingActivity, and wait for one row in teaching_lv. The QR test then opens the dialog and asserts that qr_img has a drawable. The reload test adds lesson 7003/70031, calls autoRefresh on swipe_teaching, and expects two rows. The duplication costs a full backend round trip on each run and drifts easily. Other test classes are being trimmed in the same way, for example with shared openStats and range-order helpers.

A shared helper is a possible approach. But here the reload check can simply continue from where the QR check ends, so I will fold it into one test named myLessonsShowTheirQrAndReloadWhenPulledDown. It reuses the existing mine and list variables. One edge case matters: the QR dialog is still showing, and it could interfere with the refresh on the activity underneath. So I dismiss it first, then book 7003 and call autoRefresh. The merged test must still show that the QR drawable is present and that the list grows from one row to two after the refresh.